In the password dialog, the OK button's enabled state is wrong. It turns on whenever a character is inserted at the fourth position, even if that character is a non-digit that gets filtered out or the field does not end up with four digits. A paste can also push the field past four digits. OK should be enabled exactly when the field holds four digits, and never otherwise.

Right now IntFilter.insertString drops any insertion whose offset is above 3. It then enables button_ok when the offset equals 3 and disables it otherwise, before it strips non-digits from the inserted string. So typing a letter at offset 3 enables OK even though nothing gets inserted. A multi-digit paste at offset 0 or 1 leaves OK disabled even if the field fills up. That same paste is not capped either, so the document can grow beyond four characters. The root cause is that the decision is based on where the insertion lands, not on what the document holds afterwards.

I'll drop the offset test for the button. After filtering out non-digits, I'll trim the buffer to the room left, which is 4 minus the current document length, clamped at zero. Then I'll insert it and set the button from whether the document length is exactly 4. Reading the length after super.insertString means the state reflects the real contents. remove already disables OK, which stays correct because any deletion leaves fewer than four characters. I also need to update the comments that describe the old offset rule. Tests should cover these cases: a non-digit typed at offset 3 leaves OK disabled, pasting "1234" into an empty field enables it, pasting "123456" stores only four digits, and deleting a digit disables OK.